The default location (a fixed latitude and longitude) and the 30 km search radius are typed out as literals in several places: the hotel search screen's fields, its request builder, its location-message logic, and the home card adapter. If any copy drifts, searches centre on the wrong spot. The "no location saved yet" message also silently stops appearing. Moving the default point or the radius today means hunting down every copy by hand. I want one shared definition of the default coordinates and the search distance that every screen reads. Changing either should then be a single edit that stays consistent everywhere.

Today SearchhotelsListActivity repeats the same default point in several places. It appears in the initial values of currentLat and currentLong, in the SharedPreferences fallbacks inside getAccomadationList, and in the fallbacks used when the location message is computed. The "lat" literal appears once more in the equality test that decides whether a fix was ever saved. The radius 30 is sent as "distance" in the JSON request, and the same number is the threshold for showing the out-of-range message. HomeCardViewAdapter has its own copies of the coordinate fallbacks. The existing comment already warns that the activity's copies of the default latitude must match or the no-fix branch never fires, which is exactly the kind of coupling that breaks quietly.

The fix is to put the default latitude, default longitude and search distance in a single utility class, Constant, in the utils package next to GPSTracker and Utils. Every site then reads Constant.deflat, Constant.deflng and Constant.distance. The coordinates stay strings, because they feed getString defaults and the JSON request. The distance has to work both as a JSON value and in a comparison against a Double, so a numeric type is needed. I prefer this to a string resource or a per-class static final. A resource would need a Context and parsing at every site, and a per-class constant would just move the duplication around. The class name makes the shared intent obvious at each call site.

One subtlety stays. The no-fix check parses the stored latitude to a Double, turns it back into a string with String.valueOf, and compares that with the default string. This only works if the default's text is already in Double's canonical form. The current literal round-trips cleanly. But if someone later sets the default to a value with a trailing zero or in a different notation, the comparison fails and the branch stops firing, even though every site now shares one constant. I should note this next to the constant, or compare numerically instead. For now I'll keep the comparison as it is and trim the old comment, since the "keep literals in sync" warning no longer applies.

The list-loading logic itself does not change. Intent extras with "lat" still take priority over the device location. Only the first returned item is measured against the user's position, so the message still depends on server ordering. An empty list still leaves the distance at 0. I'm only swapping where the values come from, not how they are used.

Other places need a look as well. HomeCardViewAdapter gets the same treatment, and probably other activities and adapters read "lat"/"lng" with the same hard-coded fallbacks; I should search for the literals across the project so no copy is missed. The in-range message text presumably still states 30 km in plain words. If the distance constant changes later, that text would be wrong unless it is built from the constant too, so it is worth checking. The out-of-range link text is left untouched.

For tests, I'd pin down three things. First, with empty preferences the request body carries geolat, geolong and distance equal to the constants. Second, with empty preferences the offline message is shown, which confirms that the round-trip comparison still matches the default. Third, a saved fix whose first result lies just above Constant.distance shows the offline message, while one at or below it shows the in-range text. That checks that the comparison stays strictly greater-than.